The WebView fragment still imports AppPreferences, DisplayHelper, DictionaryQuery and DictionarySite from packages that no longer hold those classes, so the fragment no longer compiles against the reorganized modules. It needs to build again so the dictionary lookup example and its test can run.

The fragment's imports still point at the old locations. AppPreferences and DisplayHelper are imported from common.data and common.util. DictionaryQuery and DictionarySite are imported from dictionary.core.model.lookup.entity. Those classes now live in core.util, core.helper and dictionary.library.core.data.model, so the fragment is broken until the imports follow them. The fix is to repoint the four imports. A re-export shim in the old packages would avoid touching callers, but it would keep two homes for each class alive, so I'd rather not. SiteConfig is still imported from dictionary.core.model.lookup.entity. I need to check whether it actually still lives there or has moved as well, since only part of that package seems to have been split out.

The other code in this file should need no changes, as long as the moved classes keep their method signatures. That still needs a look. Other files that import the old paths probably need the same update. A Robolectric test should pin down the behaviour. It hosts WebViewFragment in an activity and checks the URL it loads. It then selects "Running" and expects the dictionary view to load the definition page for "run". Next it feeds that page's HTML back through the AndroidDic interface, and then it checks that the search field reads "run".